DNS resolution through the shared DnsLookup singleton breaks down when lookups overlap or one hangs. A stuck lookup blocks every later one, and concurrent callers can resolve the wrong host. Each call should resolve its own hostname independently, and a timed-out lookup should not hold up others.

Right now DnsLookup runs every resolve on a single-thread pool and reuses one shared LookupTask field, setting its hostname before submitting. That causes two problems. If the system resolver hangs, the one worker stays busy past timeoutSeconds. Every later submission then queues behind it and times out too, even for healthy hosts. And because the task object is shared, a second caller can overwrite the hostname before the first task runs, so a caller can get addresses for someone else's host.

I'll build a fresh LookupTask inside resolve, so the hostname is local to each call. I'll also swap the fixed pool for a cached pool, so a stuck thread doesn't starve new lookups. On TimeoutException I'll cancel the future with interruption. The system lookup may well ignore the interrupt, but cancelling at least marks the task done. The now-unused lookupTask field can stay for the moment and needs a look later. A test should pin down two things: concurrent resolves return each caller's own host, and one hung lookup doesn't delay another.